The call price calculation and the code around it are hard to read. In the duration split, casts are stacked on values that are already the right type. The running price is held in a variable named `u` that says nothing about what it holds. Callers parse duration and date strings through boxed wrappers and build a short display string by hand. This should read cleanly so the pricing rules are easy to follow and review. Prices, the free short codes and the shown date and time must stay exactly the same.

Right now the price method takes `duration` and splits it three ways. `dMin` is the fractional minute count, `min` the whole minutes and `sec` the leftover seconds. Each step is wrapped in extra casts: `(float) ((float) duration / 60)`, `(int) (duration / 60)` and `(int) (duration % 60)`. Since `min` and `sec` are ints and the result is assigned without complaint, `duration` is an int. The outer casts do nothing, so I can drop them. `dMin` still needs the cast of `duration` to float before dividing, or the division would be an integer one. I keep that single cast in the same place, so the result is identical.

Further down, the running amount is called `u`. The comment and the return both treat it as the call cost, so I rename it to `cost` everywhere. That covers the initial zero, the two calcType branches, each short code that forces it to zero, and the return. I also fix the comment that names it. The logic stays the same. Type 0 multiplies whole started minutes by price. Type 1 truncates `dMin * price`. Any other type leaves the cost at 0. The exact-string checks on codes such as "9990", "110" or "112" then zero it. I considered folding those checks into a set lookup. That would change far more code than a readability pass calls for, so I leave their structure alone and only touch the variable.

The callers have the same kind of noise. `DetectHelper` checks for a nonzero duration with `Integer.valueOf(...).intValue()`. `ActivityShowLog` passes the duration to `calculatePrice` the same way. `Integer.parseInt` parses the same input and rejects the same bad input, but it returns a primitive straight away. The date block in `ActivityShowLog` goes through `Long.valueOf` and a variable named `ilong`. It then builds the text with a `StringBuilder` seeded from `String.valueOf(dateStr)`. I change it to `Long.parseLong` into a `Date` named `callDate` and plain string concatenation. Concatenation gives "null" for a null `dateStr` just as `String.valueOf` did, so the text shown stays the same. The `formatDuration(Integer.valueOf(...))` call just above can stay as it is for now.

For edge cases, integer division and `%` behave the same with or without the redundant casts, including zero and negative durations. The float path is untouched, so the truncation in type 1 rounds the same way. The rename cannot shadow anything, because `cost` is a new local in that method. I should still check that no field or parameter already uses that name.

A test should pin down the example in the comment. At price 570, 125 seconds gives 1710 for calcType 0 and 1187 for calcType 1. Any other calcType should give 0. A call to one of the listed codes should give 0 whatever the duration. A duration that is an exact number of minutes should not be charged an extra minute under type 0. On the display side, a fixed epoch value should still render as the formatted date, " , ", then the HH:mm time.